Moving back and forth between publishing steps misbehaves. Each time a step is shown, a listener that fills the step's views stays registered for the lifetime of the activity, so listeners pile up and keep old fragments alive. A step's views may also get filled more than once. Going back also skips the hide handling that the leaving step should get. Each step should be filled once per display and hidden cleanly on back.

Today `display` registers a fresh `FragmentLifecycleCallbacks` on the host's support fragment manager each time it runs. The callback calls `step.onShow(state, fragment)` when the matching fragment's view is created, but nothing ever unregisters it. Every forward or back navigation adds one more callback that holds its fragment and step. If one of those fragments has its view created again, `onShow` can run from a stale listener. Separately, `goBack` drops the last history entry and calls `display` on the previous one without first calling `hideCurrent()`. The step being left never gets its hide handling on the back path, though it probably does on the forward path. I still need to check how `hideCurrent` behaves there.

I'll keep a single field for the pending callback. Before registering a new one, I unregister the previous one if it exists, so at most one is ever attached. On the first display the field is null, so the check matters. Unregistering a callback that never fired is fine, because its fragment is being replaced anyway. I prefer this over unregistering from inside `onFragmentViewCreated`, since a fragment replaced before its view exists would then leak its callback. In `goBack` I call `hideCurrent()` before changing history, while `currentFragment` still points at the leaving step. A test should step forward and back several times and check two things: `onShow` fires exactly once per display, and hide runs on the step left by back.